The claim payment screen's binding gets its policy-premium, selected-policy, premium and claimant-form state through the ViewModelStateKt helper getters. The rest of the claim flow reaches the same state through the app's shared step accessors: step one, step three and confirm. The payment screen should read policy details, sums insured, premium summary and claimant-form flags from those same per-step objects. Then what it shows and observes is exactly what the flow steps hold. The dirty-bit handling and the LiveData registration ids should not change.

In its execute pass, the binding takes a snapshot of the dirty bits. It then opens a block for each sub-model, gated by a mask. The 0x35f3d17 mask covers the PolicyPremiumViewModel reads, 0x3200000 covers the selected policy on bit 21, 0x30040c0 covers the premium summary, and 0x300c060 covers the claimant form. Each block fetches its object through a ViewModelStateKt getter and registers the LiveData it reads under a fixed id. The selected policy is the odd one: it comes from a separate policy view model's selectedPolicy. Everything else comes from premium, claimant-form or policy-premium objects.

The need is to have one source of truth. The flow steps probably populate the objects behind AppUtils.getJalnoNixStepOne, getJalnoNixStepThree and getJalnoNixConfirm. If this screen goes through a parallel set of helpers, it can observe a different instance. The related fragment is also moving from ensureClaimState to ensureClaimDetailState, so the ViewModelStateKt helpers look like they are being reshaped. I could patch those helpers to hand back the step objects. Swapping the source at each call site is more direct, though, and avoids depending on that file's shape. The policy then becomes the step-one object's policy field, not a separate selectedPolicy. Policy number, product and branch name all derive from it, so they follow automatically.

I keep every mask, bit test and registration id exactly as it is. The premium summary is read twice: once under bit 6 in the first block, and again in the 0xfc000000 language block. The comment there relies on it being "Same id and LiveData as the first pass". Both reads must therefore use getJalnoNixConfirm. If they used different accessors, id 6 could be re-registered to a different LiveData midway through a pass. There is a null check on the policy LiveData, so a null policy or branch still gives null texts. The sub-objects themselves are still dereferenced without a check, as the old getters were. Whether the AppUtils accessors can return null before a step is created needs a look.

Other bindings and fragments that still call the ViewModelStateKt getters, or ensureClaimState, probably need the same treatment. A test should set a view model and push a policy into the step-one object. It should then check that the policy number, product and branch texts update through the bit 21 registration. It should also change the premium summary and check that the second pass leaves the id 6 registration pointing at the same LiveData. After invalidateAll with a fresh view model, every block should read from the new step objects.